The badge code in MainActivity calls QBadgeView through short methods with unclear names (o, bi, R, bh). Nobody can tell from the code what each call does, and these calls may not match the badge library's public API. The tab badges on rl_tab2 and rl_tab3 should still show the repair and job counts at the top-end corner without a shadow. The code should state that plainly through the library's own badge methods, so it builds against the library and others can maintain it.

When the message result arrives, MainActivity creates a QBadgeView for rl_tab2 and for rl_tab3 if none exists yet. It then runs the same chain on each: o with the tab view, bi with Gravity.TOP | Gravity.END, R with false, and bh with getRepair() or getJob(). From how they are used, these calls probably bind the target, set the gravity, turn off the shadow and set the number. The names alone don't say so. The same kind of unclear naming appears in the Glide calls in MyFragment, and that file is being moved to with(), load(), centerCrop(), transform(), dontAnimate() and into().

I map each call to its readable QBadgeView counterpart: bindTarget, setBadgeGravity, setShowShadow and setBadgeNumber. I keep the same arguments and the same order, so the badges look and behave as before. I still need to confirm that each short name really is the method I'm mapping it to. The most likely mix-up is between the gravity and number setters, because both take an int.

Both branches of each null check run the same chain, and the only difference is that one creates the view first. I could collapse them, but I keep the structure as it is so this change stays a pure rename. The project also needs to compile against a badge library that exposes these method names, so I'll check the dependency. A test should confirm that after a message both tabs show the repair and job counts at the top-end corner with no shadow.